The popup that offers edit and delete next to equipment entries sizes and positions itself through an unclearly named utility entry point, `j.a`, imported from the utilcode package. The same calls appear in other screens too. This popup should use the library's documented, readable dp-to-pixel conversion so maintainers can tell what the sizing code does, while the popup's size and placement stay as they are.

The `EditDeletePopup` class sets its width and height in its `init` block by passing 154 and 34 dp through `j.a`. In `showNearView` it passes 5 dp through the same call and uses the result to shift the popup left of the anchor by that amount plus the anchor's measured width. Nothing at the call site says that `j.a` converts dp to pixels, and the comment in `showNearView` repeats the name, so it teaches nothing either. Other screens depend on the same cryptic names, such as `b0.d` for screen width, `r.c` for hiding the keyboard and `a.c` for finishing an activity. The renaming is therefore a codebase-wide cleanup, not a change local to this popup.

I'll switch the import to `ConvertUtils` and call `dp2px` with the same float arguments. I'll also rewrite the comment so it names the readable call. Only names change, not values: the popup stays 154 by 34 dp, sits 5 dp plus the anchor width to the left, and keeps the same vertical centering against the anchor. Anchors are still force-unwrapped, so `showNearView` still throws on a null anchor. I still need to confirm that `ConvertUtils.dp2px` resolves in the library version the project uses, and that it returns the same values the old call did.